The download database adapter compares the result of cursor.moveToFirst() against the literal true in several query methods: the methods that read the download app info table, the filtered app-status queries, the query ordered by update time, and the three category queries. Comparing a boolean to true adds nothing, reads badly, and gets flagged by static analysis. The related adapters and the parcelable being tidied in the same pass have similar leftover clutter. These checks should read as plain boolean conditions, and every query must behave exactly as it does today.

Each of these methods runs database.query against T_DOWNLOADAPPINFO or T_CATEGORY_INFO. It checks that the cursor is not null, then enters the row loop only if cursor.moveToFirst() == true. Inside, it reads getCount() into n and loops n times, building a ProgramDetail or Category per row. The equality test is redundant. moveToFirst() already returns a primitive boolean, so the comparison is an identity and only adds noise. There is no bug behind it, just style debt repeated across seven call sites.

The fix is to use the boolean directly as the if condition in every one of these places. I could also fold the null check and moveToFirst into one condition, which is the form NewWordDbAdapter already uses with cursor != null && cursor.moveToFirst(). But that changes nesting and indentation around the loop bodies and makes the edit harder to review. I keep the existing nested structure and touch only the condition.

Nothing else in these methods needs to move. The query arguments, the where clauses such as "appStatus!=4 and appStatus!=6" and "DOWN_COUNT>0", and the ordering by "updateTime" + type all stay as they are. The per-row mapping stays too, including the known gap where the update-time query skips some fields. Because the expression is evaluated once either way, the cursor's position when the loop starts is unchanged, and the empty-cursor case still skips the loop. The same cleanup applies in the sibling files. In NewWordDbAdapter, the null-then-assign whereClause becomes a single initialization, and deleteAllWords passes null directly. In the IntentDatatShip parcel creator, the intermediate locals go away and the fields are assigned straight from the reads. The reads happen in the same order, which matters because a Parcel is read sequentially.

No new behavior needs testing. Existing tests, or a quick manual check, should confirm that each query still returns all matching rows for a populated table and an empty result for an empty one. For the parcelable, a round trip should still restore both maps and both lists in the right fields.